The international tender list fragment, ZidGuoJiFragment, still builds its two list requests with the old request field names. Account id, selected industry and search keyword are written as accountId, industry and keyword. The request models are being unified around one shared set of names (uid, trade, key), and the other bidding list and search screens are moving to those names too. This fragment has to match, so that its requests keep carrying the user id, the industry filter and the keyword once the models are renamed.

Today the fragment keeps two request objects, request1 and request2, and uses one or the other depending on type. Three places update both of them through data-class copy. onLazyLoad sets accountId from the "accountId" integer in shared preferences, turned into a string. The industry picker sets industry to an empty string for index 0 ("全部行业") and to the chosen text otherwise. setKeyword sets keyword from the Editable, and a null Editable leaves it null. The request types are probably moving to the shared names uid, trade and key, the same ones GuoWaiBiaoXunFragment, GuoWaiSearchFragment and GuoNeiSearchFragment are switching to. Once that happens, the old named arguments to copy no longer compile.

The fix is a straight rename at each copy call site. The values and their conditions stay exactly as they are. Shared preferences are still read under the "accountId" key, because that storage key is a separate thing from the request parameter name and changing it would drop the ids users already have stored. I keep request1 and request2 in step at every site, as they are now, so switching type never shows a request that is missing its filters. I leave the forceRefresh calls and the userVisibleHint guard in setKeyword alone.

The request classes behind request1 and request2 still need a look, to confirm they really expose uid, trade and key and that the serialized parameter names match what the server expects. A test should check that after onLazyLoad both requests carry the uid, that picking index 0 gives an empty trade while any other index gives its text, and that setKeyword with null leaves key null.